In the notes list, each card's heading shows the note's content (its label) and shows the note's name only when that content is blank. Cards should lead with the note's title and fall back to the content only when the title is blank, so notes are recognisable at a glance.

In ItemHolder's bind path, the tertiaryView text is set from item.label, and item.name is used only when kotlin.text.StringsKt.isBlank reports the label blank. For a note, label probably holds the body text and name the title. So the heading usually shows body text, and a titled note shows its title only when it has no content. That is backwards. The fix is to swap the roles. I keep the same blank check and the same ternary, test item.name first, and fall back to item.label. I'm not adding a separate check for both being blank. In that case the blank label is shown, which is no worse than what happens now.

The date line from item.timestamp, the checked state and the options visibility stay as they are. A test should cover three cases. A non-blank name shows as the heading. A blank or whitespace-only name shows the label. When both are blank, the heading is blank and nothing crashes.